The protobuf message classes carry explicit downcasts that do nothing. In the builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, each result of the super call is cast to NamedMessage.Builder. In the parsing constructor, the result of readMessage is cast to Duration. These casts clutter the code and draw redundant-cast warnings. The other generated message classes have the same casts. The wanted outcome is that the casts are gone and the code still compiles. Parsing, merging and the builder's chaining should behave exactly as they do now.

In the parsing constructor, the Duration field named detail is filled by input.readMessage(Duration.parser(), extensionRegistry), and the result is cast to Duration. If an earlier value exists, it is merged through subBuilder, and buildPartial gives the final value. The builder overrides all call super and cast the result to NamedMessage.Builder. The casts only change the static type. As long as readMessage is generic over the parser's type, and the GeneratedMessageV3.Builder superclass methods return the concrete builder type, the casts add nothing and can simply go. That these superclass signatures really do so is probably the case. It still needs a check against the protobuf runtime version in use, because without it the bare return statements will not compile.

The other option would be to keep the casts and suppress the warnings. That keeps the noise and hides the fact that the types already line up, so I would rather remove them. Nothing changes at runtime. The merge path stays the same: toBuilder, then mergeFrom, then buildPartial. So a repeated field still merges into the earlier value instead of replacing it. The same cleanup applies to the other message classes: the Settings classes (header, profile, options, theme, layout, and the repeated items), and Record with its Profile options and its builder overrides.

A compile is the main check. Past that, a round-trip test should pin down behavior. Serialize a NamedMessage with name and detail, parse it back, and check equality. Also parse input that contains the detail field twice, and check that the sub-fields from both occurrences end up merged. Finally, check that clone and setField still return a usable NamedMessage.Builder for chaining.